On the Bluetooth printer settings screen, the saved-state indicator on paired printers can be wrong. If I save two paired printers, remove the second one, and then fold the list, the removed printer can show as saved again. The screen should show exactly the printers that are currently saved. A wrong indicator makes it look as if the removal did not happen, and users cannot tell which printer will be used.

In HpmBusinessPrinterConfigOfBluetoothActivity, the observer's onChanged appends each new emission onto mBluetoothDeviceInfos with addAll and never empties the list first. The code next to it says the saved map is rebuilt from scratch, keyed by each entry's index in the shown list. So the list and the map can disagree. After a save or a removal the observer probably fires again, and entries from the earlier emission stay in front of the new ones. Indexes then shift, and when the list is folded and redrawn, a stale entry can land on the row of the removed printer and mark it as saved. The fix is to clear mBluetoothDeviceInfos before adding the new emission, so the list always matches the latest data the map is built from. Deduplicating by address would also stop the growth, but it could still keep a stale ordering, and clearing is simpler and matches the "rebuilt from scratch" intent. An empty or null emission is still skipped, so the list is left as it was in that case.

The test should bond two devices and click row 0, row 1, then row 1 again, so both are saved and the second is removed. It pumps the main looper with short sleeps because the saving probably runs off the main thread. Then it clicks ll_more_hide and checks that row 0's tv_status is visible and row 1's is gone.